Rotating the screen, or any other configuration change that recreates the current page, is currently reported as the app going to the background and coming back to the front. That inflates the foreground-return statistics. A recreation should count only as a page view, not as a trip to the back and front.

Today StatActivityLifecycleCallbacks decides foreground and background only by the size of sAliveActivityMap. When the last activity stops, the map empties and onActivityStopped calls AppStat.onAppBackground. When the recreated instance starts, the size is 1 again, so onActivityStarted tracks the "46v1bEhfVLjrv155l08bD" event. A recreation therefore looks exactly like a real return to the app. I want to record, in onActivityStopped, whether the stopping activity isChangingConfigurations(). If it is, I skip the background report, and I also skip the foreground event on the next start. After that start I clear the flag. I could instead count in-flight recreations inside the map, but a single boolean on the callbacks instance is simpler and fits the one-activity case.

The existing test should add recreate() before pause().stop(). It should then check two things: that two EventPv records arrive, one for each instance, and that exactly one EventStat arrives, the one from the first start. It needs a small count helper over cloud.statRecords, and it should wait for the page views before counting the stats.